Several Robolectric test classes each keep a private copy of the same helpers: logging the seeded demo user in to reach the dashboard, reading a TextView's text, and finding a row in a RecyclerView by position or by the text it shows. These copies have drifted. One measures the list to a smaller maximum height than the others, and one matches only on a task title. New tests have to copy them again. The shared test base should provide these helpers once so that every test class reaches the dashboard and finds rows the same way.

Today the same scaffolding exists in several places. PackageTest has its own private dashboard() that launches LoginActivity, logs in as demo/demo1234 and waits for DashboardActivity. It also has a row(screen, list, text) that measures the RecyclerView at 1080 wide and at most 8000 tall, lays it out and walks each child recursively for a matching TextView. TaskTest repeats the login inline and has a row(tasks, title) fixed to recyclerView_dashtaskslist that compares only task_title, with a 20000 height cap. BankTest inlines the login too, and holds a package-level row(screen, list, position), which scrolls until the layout manager returns the view, plus two text overloads. BankTest, PackageTest and TaskTest each define a text(View, id), and BankTest also has one taking an Activity. None of this is test-specific.

AppTestCase already holds launch, logIn, next, type and waitUntil, so it is the natural home. I am moving dashboard() there as a protected instance method and the text and row helpers as protected statics. I am keeping both row overloads, by position and by text. The text form uses the recursive shows() match rather than TaskTest's task_title-only check, because that generalises to the package list. For the height bound I am taking 20000 rather than 8000. A larger AT_MOST only lets more children be laid out, so the package rows that were found before still will be, and the longer task list keeps working.

The callers then need updating. TaskTest passes R.id.recyclerView_dashtaskslist explicitly to row, and its tasks() becomes a single click on dashboard(). BankTest's openAccounts does the same. PackageTest drops its copies and the imports they needed (Activity, ViewGroup), and TaskTest and BankTest drop theirs as well. One edge case is the recursive match. It can hit any TextView in a row, not just the title, and if several rows match, the last child wins. That is acceptable as long as the strings the tests look for are distinct. Other test classes may carry their own copies too, and they still need a look.

No new test is needed for the helpers themselves. The existing Package, Task and Bank tests pin the behaviour down: rows are still found by title after a result comes back, the package list still resolves, and bank rows by position still appear once the layout manager exists.